On the team list screen, when loading the next page fails (a network error or a failed result), the load-more footer stays stuck in its loading state and the page counter still moves forward. So the user can never retry, and a later retry would skip a page. Also, a pull-to-refresh that comes back empty leaves the old rows on screen. Failed load-more should be recoverable, and a refresh should always show the current data.

Today, besides calling super.showError or showing a toast, showError and resultFaild only stop the swipe refresh spinner. When the failure comes from a load-more request, the adapter's load-more module stays in its loading state. The page counter, which was probably bumped before the request, stays bumped, and so does the "current" entry in map. I want a shared helper that both failure paths call. It only acts when we are not refreshing, the adapter exists, and the load-more module reports isLoading. In that case it decrements page, writes it back into map, and calls loadMoreFail so the footer offers a retry. I check isRefresh and isLoading so that a refresh failure, or a failure that arrives while no load-more is running, doesn't change the page count.

Separately, on refresh the result handler clears teamLists but only hands data to the adapter when the list is non-empty. An empty refresh therefore leaves stale rows. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a load-more failure followed by a retry asks for the same page, and that an empty refresh shows an empty list.